A local column's header carousel breaks when the column has fewer headlines than its configured top-article number. The header still acts as if there are that many pages, so as auto-play advances it lands on slots with no headline behind them. It should cycle through only the headlines that actually exist, wrapping back to the first. Tapping the shown page should open that headline's article.

In LocalHeaderView, currentCounter is set straight from topArticleNum. The same value is passed to viewPager.setDataList. Per the existing comment, initDot, the page count text and the indicator all read currentCounter. So with three headlines and a top number of five, everything sizes itself for five pages and the pager's position-to-item mapping runs past the data. Clamping once, at the source, to Math.min(topArticleNum, dataList.size()) and handing that clamped value to setDataList fixes the pager and the dot/indicator readers together. Patching each reader separately would be more work and easier to get wrong. It must still be set before initDot, as the comment requires. An empty list would make the count zero, and how the pager handles a zero count probably still needs a look.

The test builds a LocalTopAdapter with three headlines (fileIds 5, 6, 7) and a top number of 5. It jumps the pager to item 3 without smooth scroll. It asserts that the title reads "headline 5", i.e. the position wrapped to the first entry. Tapping should start an activity whose fileId extra is "5". The test shuts down SideLocalServiceFragment.scheduledExecutor in a finally block so the auto-play executor does not leak into other tests.